SbpLinkingAccountViewModel no longer builds against the shared view-model base it extends. That base has been reworked along with several other screens: the state and one-shot event holders are now reached through accessor functions rather than the `state` and `viewEvents` properties this class still reads and assigns. The SBP account-linking screen needs to compile and run against the reworked base with exactly the same behaviour as today: the same loading, search filtering, account-list emission and account removal. Until it does, the module will not build alongside the other migrated view models.

Today the view model reads and writes `state.value` and `viewEvents.value` directly. When subscriptions arrive, a null or empty list sends the Empty event and leaves state unset. Otherwise it fills a `SbpLinkingAccountViewState` with `fullItems` and `SearchState.NotSearching`. `filterAccounts` filters `fullItems` by a case-insensitive match on `brand?.legalName`, keeping items whose brand or name is null. `emitAccountNumbers` sends Loaded with the brands. `onSearchTextChanged` filters when the text has at least one character and otherwise resets to NotSearching. `removeAccount` drops the matching `subscriptionId`; if nothing would remain, it sends Loaded(emptyList) and leaves `fullItems` alone. The base now exposes the holders as `getState()` and `getViewEvents()`, as RegistrationViewModel's `getState().updateFormState` suggests, so the property references no longer resolve.

I could add private `state` and `viewEvents` properties that forward to the getters and leave the body untouched. But that hides the new base API and differs from how the other migrated view models read. Calling `getState()` and `getViewEvents()` at each use site is a mechanical change and matches the rest. One thing to confirm: lines like `getState().value = getState().value?.copy(...)` call the getter twice. That is only equivalent to the old code if the getter returns the same LiveData instance every time. That is probably true, but I'll check it in the base class.

No logic changes. The null and empty branches, the one-character search threshold and the last-item removal rule all stay as they are. A test should pin the Empty event for null and for empty input, and filtering with a case-insensitive match and null-brand items kept. It should also cover the NotSearching reset on empty text, the brands emitted by `emitAccountNumbers`, and removal of the only item emitting Loaded(emptyList) while `fullItems` stays as it was.